The "largest files" query returns the wrong rows. The offset and the row limit for the paged query seem to be bound in the wrong way, so the page start and page size do not match what the caller asks for. The largest-files list should page correctly by offset and by MAX_LARGEST_FILES.

The query ends with "LIMIT ?, ?". The first placeholder is the offset and the second is the row count, as the comment just above says. Today the code calls statement.bindLong(count, 1) and statement.bindLong(MAX_LARGEST_FILES, 2). bindLong takes the 1-based parameter index first and the value second, so these calls have their arguments reversed. The value count is used as a parameter index, and the literal 1 or 2 is bound as the value. The offset and limit end up set to constants, or to indices that may not exist, depending on what count is. The fix swaps the arguments: index 1 gets count.toLong(), and index 2 gets MAX_LARGEST_FILES.toLong(). The conversions are there because the value argument is a Long.

I only swap the arguments and convert the values to Long. The SQL and the placeholder order stay as they are, because the SQL is already correct. Other bindLong calls in this class, or in other data sources, may be reversed in the same way, so they still need a look. A test should run the query with count 0 and then a nonzero count. It should check that the results are ordered by filesize descending, skip exactly count rows, and return no more than MAX_LARGEST_FILES rows.